The relation-target put in the cursor's put method relies on a raw Cursor cast. That cast forces an unchecked-warning suppression on the whole method and a rawtypes inspection suppression. The code should stay type-checked without these suppressions, so that real type errors in put are not hidden.

Right now, when the auditCriteriaValue ToOne says internalRequiresPutTarget, put takes the cursor from getRelationTargetCursor(AuditCriteriaValue.class). It casts that result to a raw Cursor and assigns it to Cursor<AuditCriteriaValue>. That raw assignment is the only reason for @SuppressWarnings("unchecked") on put and for the //noinspection rawtypes comment. Because the annotation covers the whole method, any other unchecked operation added to put later would also go unreported.

The fix is to assign the call result directly to Cursor<AuditCriteriaValue>. Then the cast and both suppressions can go. This probably depends on getRelationTargetCursor returning a Cursor typed by the class argument, either generically or through inference. I still need to check its signature, and if it has no such signature, make it generic there. Runtime behaviour is unchanged: the target is still put before this row, and the try/finally around internalPutTarget stays. RootCriteriaCursor has the same pattern for its Audit target and gets the same cleanup. A compile with warnings enabled should show no unchecked or rawtypes warnings for put. An existing put-with-pending-target test should still see the target id written.